The fixed-column text grid layout misbehaves in several cases. With no children it never reports a measured size, so the framework complains. A single non-TextView child stops measurement partway and leaves the layout unsized. Horizontal padding is left out of the reported width. Children are positioned using each child's own height rather than the common row height, so rows drift out of line when item heights differ. The layout should size itself correctly in all these cases and keep rows evenly aligned.

Today `onMeasure` returns early when there are no children, without calling `setMeasuredDimension`, which breaks the measure contract. In the child loop, any child that is not a `TextView` causes a bare `return`, again with no measured dimension. For TextViews, `setMaxWidth(trueWidth)` is called after `measureChild`, so the first measure pass uses the old max width. It also calls `setMaxWidth` on every pass, and that probably triggers another layout request each time. The final width passed to `resolveSize` is `exactWidth` alone, with no left or right padding. In `onLayout`, each child's bottom is computed from `rowIdx * height`, and `height` looks like that child's own measured height. A short child in a row of tall ones therefore sits off the row baseline.

My fix: for an empty layout, report padding-only sizes through `resolveSize`. In the loop, non-TextView children get measured like any other view instead of aborting. TextViews get their max width set before measuring, and only when it differs from `trueWidth`, so repeated passes don't keep invalidating. I store `maxChildHeight` in a new `rowHeight` field during measure and use it in `onLayout` for the row bottom, so every row sits on a uniform grid matching the height measure already reports. The reported width adds `getPaddingLeft()` and `getPaddingRight()` to `exactWidth`. I'm not changing how `trueWidth` or `exactWidth` are derived; that code still needs a look to confirm it doesn't already include padding.

Tests should pin down several things. An empty layout measures to its padding. A mixed-child layout gets measured instead of left at zero. Children of unequal height all align to the same row bottoms. The measured width includes horizontal padding under an unspecified spec.